The shared UI components have been moved to clearer, Compose-style parameter names, and their call sites now need to follow. This bottom sheet, which offers to open battery-optimization settings, still passes the old argument names to its checkbox and its two buttons, so it no longer matches the component signatures. It should compile again, and it should look and behave exactly as before.

This content composable builds a "don't show again" checkbox with CustomCheckbox_Square and a row of two buttons, Cancel and Yes, each taking weight 0.5f. The checkbox gets its handler through onCheckChanged. Each button gets its text style through textFont and its padding through padding. In other files the component signatures move toward Compose naming. The button component's text style is now textStyle and its padding is contentPadding, and the checkbox probably follows the same convention with onCheckedChange. Once the components are renamed, this file's named arguments no longer resolve.

The fix is to rename the named arguments at this call site: onCheckedChange, textStyle and contentPadding. The values stay the same: medium14 typography, padding from spaceSize.md and spaceSize.xs, and the same onCancellation, onConfirmation and onCheckChangedDontShowAgain callbacks. So nothing changes in rendering or behavior. I considered keeping deprecated aliases on the components to avoid touching call sites, but that leaves two names for the same thing, and the other call sites are already being moved. The component both buttons call needs a check that it really exposes these parameter names. A compile plus a quick preview or screenshot comparison of this sheet should show the same layout, and a test should confirm that ticking the checkbox still reaches the don't-show-again handler.